When I edit a machine and pick a new purchase date, then leave for the scan screen and come back, the picked date is gone. The field shows the machine's stored date again. A date the user picked should survive that trip.

Right now, every time the view is built, the purchase date field resets `calendar.time` to `machine?.purchaseDate` (or `Date(0)`) and formats that value. `calendar` is a fragment field, so it outlives the view. But when the fragment comes back from the scan screen, the view is recreated and the stored date overwrites whatever the DatePickerDialog put into `calendar`. I'll add a fragment-level `dateLoaded` flag. The calendar is seeded from the machine only on the first pass, and the text is always formatted from `calendar.time`. Seeding in onCreate instead could miss the machine if it is only resolved in onCreateView, so a flag next to the existing code is simpler.

Config changes that destroy the fragment itself will still lose the pick, because nothing here is saved to the instance state. That may need a look later. A test should pick a date, go to the scan screen and back, and check that the field still shows the picked date. It should also check that a fresh fragment shows the machine's date.